The setting desk tests still expect the old grid labels: "Load" in the fifth cell and "Continue" in the sixth cell while recording. The desk now shows "Rotate" and "Stop recording" there, so the tests fail or check the wrong thing. They should match the labels users actually see.

In SettingDeskTest, the first test checks that the grid has 10 children. It reads the grid_desk_tv text of the child at index 4 and expects "Load". It then checks for a top compound drawable and taps that cell. The recording test opens the desk with open(1, 0) and expects "Continue" at index 5. It then taps that cell and checks that the result intent carries optionitem 5. Those label expectations no longer match what the desk shows. The desk's labels probably come from string resources or an array that has changed, though I still need to confirm where they are defined.

I will only change the two expected strings, to "Rotate" and "Stop recording". The rest of each test stays as it is: the child count, the drawable check and the optionitem result for position 5. Those assertions still pin down position and behaviour, so only the wording was stale. The recording test's method name still mentions "Continue". I'll leave it alone, since renaming it is outside this task.